This consumer fails to compile or link because its two branches call `BandSet.ahx` and `MultiBackgroundInitializer.aux`, which the library classes probably don't expose. It should perform the per-entry work itself so that band selection and background-initializer result collection work again.

Right now `accept` delegates: kind 0 calls `BandSet.ahx(Ahx, ahx, key, value)` and every other kind calls `MultiBackgroundInitializer.aux(Ahx, ahx, key, value)`. Those entry points are probably not public members of the jars, so I will write the bodies inline. For kind 0, the key goes into the `ahx` list when the Integer value is above 2 or `Ahx.size()` is below 256. For the default kind, I call `get()` on the `BackgroundInitializer` and put the result into `Ahx` under the key. If it throws `ConcurrentException`, the exception goes into the `ahx` map instead. Both branches only need the captured objects and public API, so I don't need the reflective `PrivateField` helper used elsewhere. The import changes from `MultiBackgroundInitializer` to `ConcurrentException`.

A null value in kind 0 would throw on unboxing, and I keep the unchecked casts. Tests should cover these cases:
- value 3 is added at any size;
- value 2 is added at size 255 but not at size 256;
- a successful initializer lands in `Ahx`;
- a failing initializer lands in the exception map keyed by its name.